The accessible PIN pad workflow declares its session dependency and constructor parameter as TextSourceHolder. Every caller immediately casts that field to UuidGenerator to get fresh audio ids. The field should be typed as what it really is: a unique id generator. That way the type says what it does, and callers can stop relying on casts.

Today AccessiblePinPadWorkflow stores sessionDependencies as a TextSourceHolder, and the constructor takes the same type. The event handler and zone action code cast it to UuidGenerator each time they need a new audioUniqueId. The TextSourceHolder name gives no hint of that use. I'll retype the field and the constructor parameter as UuidGenerator and swap the import. I'll keep the field name sessionDependencies, because other code reaches it by that name. A typealias mapping TextSourceHolder to UuidGenerator keeps any leftover references, such as the payment manager's factory, compiling unchanged.

The call sites currently use both generate() and generateUuid() on the cast value. I'll bring them all to a single randomUuid() call. I'd like to drop the casts too, but they are harmless for now. Any construction sites that pass something that isn't a UuidGenerator still need a look. A test should check that each digit, multi-touch, number-zone and prompt-entered event gets a fresh, distinct audio id from the generator.